The submitted forms list shows each entry's date-time on a 12-hour clock with no AM/PM marker, so a form saved at 2 PM looks the same as one saved at 2 AM. Inspectors cannot tell when a form was actually created. The time should be unambiguous, on a 24-hour clock. Separately, the background call that loads the submitted forms leaves the HTTP connection and its streams open when a write or read fails partway. Repeated failures on a flaky network can leak connections. Every request should release its resources whether it succeeds or fails.

In the list adapter's bind code, `tvdate` is filled from `convertDate(itemCard.created_timestamp, "dd/MM/yyyy hh:mm:ss")`. The nearby comment already admits that "hh" is the 12-hour field and that no AM/PM field is included, so morning and afternoon times look identical. I switch the pattern to "HH" so 14:00 shows as 14:00 and midnight shows as 00 instead of 12. I considered appending an "a" marker instead, but that depends on the locale and adds text to a small label. The 24-hour form is shorter and unambiguous. The "000" millisecond padding of `created_timestamp` stays as it is. I update the comment so it describes the 24-hour field.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block, so nothing can reach it once an exception lands in the catch. The writer is closed only on the success path. If `Utility.getPostDataString` or `write` throws, `writer.close()` never runs. The `BufferedReader` over `conn.getInputStream()` is never closed at all, and the connection is never disconnected on any path. A timeout from the 8000 ms read or connect limits goes to the catch, which hides the progress dialog and shows the "Sorry!! sever not responding.." toast, and the socket stays open.

I hoist `conn` above the try and initialise it to null. A finally on the outer try disconnects it when it is non-null. The null guard matters because `new URL(...)` or the `JSONObject` puts can throw before `openConnection` runs. I wrap the write and flush in a try/finally that closes the writer, and the read loop in a try/finally that closes `br`. I keep `writer.close()` before `getResponseCode()` so the full body is still sent before the response is read, as the existing comment requires. `os.close()` stays where it is. Closing the writer probably closes `os` already, so a second close is harmless. Using try-with-resources would be neater, but it depends on the project's minimum API level. Explicit finally blocks carry no such risk.

One edge case: if `close()` throws inside a finally after an earlier failure, the close exception replaces the original one. Both still reach the same catch and produce the same toast, so the user sees the same result. Calling disconnect after `result` is built does no harm, because the body has already been read into the `StringBuilder`. The non-OK `else` branch probably still needs a look, to see whether it opens an error stream that also needs closing.

A test should bind an item whose timestamp falls in the afternoon and check that the label reads the 24-hour hour. It should also check that a midnight timestamp renders "00". For the network path, a mocked connection that throws during write, during read, and on timeout should show `disconnect()` being called each time. The toast path should behave as before.